The per-year XML output writes the `<rev>` element twice with the same `rev[year]` value, and the `zrev` figure for that year never appears. The output should carry the year's `zrev` value in its own element, so anyone reading the file gets the full set of yearly figures.

The loop in class `ren` prints a fixed sequence of tags for each year. After `<rate>` it prints `<rev>` holding `rev[year]`, then prints the exact same `<rev>` element a second time. This looks like a copy-paste slip: a neighbouring line was duplicated and never edited. The result is a redundant element and no `zrev[year]` in the output, even though the class probably computes `zrev` for a reason. I replace the second print with a `<zrev>` element holding `zrev[year]`, in the same slot. That keeps the order of the other tags (`koku`, `exp`, `kyo`) unchanged. I am not deleting the duplicate outright, because that would leave `zrev` missing.

I need to confirm that `zrev` is declared as an array indexed by year with the same bounds as `rev`. If it is not, the loop could go out of range. Anything that parses this XML and counted on two `<rev>` entries, or read the second one, still needs a look. A test should check that each year element has exactly one `<rev>` and one `<zrev>`, and that their values match `rev[year]` and `zrev[year]`.